Several classes do their null checks through a project-local helper, runtime.NullChecks, rather than the Kotlin runtime's own null-check intrinsics. The fragment update task that runs after a media scan is one of them, and so are the intent launch task, the file scan task, the video item click listener and the tab activity. That leaves two parallel ways of doing the same check. We want every call site to use the standard Kotlin runtime checks instead, with the same checks in the same places, so the codebase relies on one well-known implementation.

In this task's run method, each branch first checks the owning SaveWaImagesFragment with NullChecks.checkNotNullParameter(fragment, "this$0"). The branch that runs after the scan started from the permission result then calls NullChecks.checkNotNull on progressBar before hiding it. The branch for the scan started at view creation skips the check and only hides the progress bar when it exists. The rescan branch checks items, the new adapter and emptyButton before using them, and it sets AppState.reloadRequest to -1. None of this is wrong in itself. The problem is that the helper class repeats what kotlin.jvm.internal.Intrinsics already provides under the same method names.

One option is to keep NullChecks and make it a thin wrapper over Intrinsics. That keeps an extra class that no call site needs. Since the method names and argument shapes match one to one, I will change the import and the class name at each call and leave the arguments alone. The parameter name strings such as "this$0", "$intent", "$handler" and "f.name" stay exactly as they are. Whether NullChecks can then be deleted, or is still used somewhere else, still needs a look across the project.

Semantics need care. A branch that asserts today must still assert, and the branch that tolerates a null progress bar must keep its plain if-check rather than gain a hard check. I still need to confirm that the exception types Intrinsics throws match what NullChecks throws, in case anything catches a specific type. The Kotlin standard library is probably already on the classpath, since Intrinsics is its runtime, but the build configuration should be checked. The same replacement has to land in the other classes that import NullChecks, including IntentLaunchTask, FileScanTask, VideoItemClickListener and TabActivity, so that nothing is left importing the old helper.

A test should pin down the following. In the permission-result branch, a null progressBar still throws. In the view-created branch, a null progressBar is tolerated. In the rescan branch, an empty item list leaves emptyButton VISIBLE, a non-empty list sets it to GONE, and AppState.reloadRequest ends at -1 in both cases. A plain build with no remaining reference to the old class confirms the rest of the replacement.